In ChatScreen, the map that holds one list item per Bluetooth device address is called `pending`. It is not a queue of pending work: it keeps every device item currently shown, keyed by address. The name misleads anyone reading the Updater or the tests. Rename it so it says what it holds, with no change in behaviour.

ChatScreen keeps an ObjectMap named `pending` and exposes it through the static accessor `getPending`. The Updater thread synchronizes on that map. It looks up the item already shown for an address, returns early if the screen has finished, puts the new item in under that address, and then decides where it goes in the list. The map lasts for the whole time the screen is open and is only cleared when the screen is disposed. So it is really the set of device items on screen, not a set of outstanding requests. I'll rename the field to `deviceItems` and the accessor to `getDeviceItems`, keeping the same lock object and the same clear-on-dispose.

Because the accessor is static and package-level, every caller has to move with it. That means the Updater's lookup and lock, plus the two places in BluetoothTest that fetch a device's item by address. Before finishing I should still search for any other callers of `getPending`. No behaviour changes, so the existing test, which waits for the item text to become "bee" and then sends the enter command, should pass as it is. It needs no new assertions.